The GameTicker class no longer builds against the rest of the game. The shared static state and the helper objects it calls (turn controller, dice, level helper, map view, enemy avatars) now use different names: for example, player position is held as X/Y rather than column/row, the bag as items, party membership and experience under new names, and several controller methods have been renamed. GameTicker still uses the old names throughout. It needs to compile and behave exactly as before, including the tutorial waypoints, the experience split and the game-over flow.

GameTicker drives the per-frame logic for the field, the scripted tutorial paths, battle resolution and the game-over screen. Almost every branch reads or writes the shared static state in GameData and calls into game.turnController, game.dice, game.levelRef and game.mapView. The neighbouring classes have moved to a consistent vocabulary. GameData now exposes partyExp, partyJoined and items. GameScreen already calls updatePlayerTurn, resolveBattle, advanceScenario and the other entry points by their GameTicker names, and it now declares enemies and levelUpFlags. GameTicker, though, still says playerRow/playerCol, equip, partyActive, experience, stats on enemies, processEnemy, and the old controller method names. So the failure is plain name drift, not a logic bug.

The fix I want is to rename in place, with no restructuring. There are tempting clean-ups, such as pulling the repeated "load scenario text, parse the two characters before the last '$'" block into a helper, or merging the duplicated waypoint chains for the 11/22 → 8/19 and 14/24 → 14/10 paths. I am leaving those alone. The comments document quirks there, such as one branch loading text before incrementing scenarioStep, and a refactor mixed into a rename would make it hard to confirm that behaviour has not shifted.

The position rename is where I can most easily break something silently. The grids are indexed [row][column], so collisionMap and mapTiles must become [playerY + eventStep][playerX + encounterStep]. I must not swap the order. Every waypoint comparison must map col→X and row→Y. For example, the check of column 32 against row 44 becomes playerX == 32 with playerY compared to 44. The marked-row counter for rows 34, 28, 22, 16 and 10 also moves to playerY. The tutorial reset writes items[0][0] = 0 and items[0][1] = 1. Given the GameData layout comment, that probably means item id 0 with a count of 1 in the first bag row, the same slot equip addressed before.

The controller and helper renames need more care, because the new names describe what the methods do rather than echoing the old ones. The old calls map to the new ones as follows. resetAll becomes loadInventoryImages, triggerTileEvent becomes start, refreshStage becomes releaseMapImages, setupStage becomes setupMapData, releaseImages becomes clearImages, dice.unload becomes addElapsedTime, levelRef.refresh becomes updateFrame, and bottomPanelImage becomes helpImage. The enemy stats array becomes values and processEnemy becomes updateEnemyAi. StageLoader already calls addElapsedTime and setupMapData with the same (2, 0) style arguments, which supports these pairings. Still, I should open each target method and confirm it is the same body the old name pointed at, especially the pairing of loadInventoryImages with the death-restart path and addElapsedTime with the end-of-tutorial path.

In the experience split, only the names change. j1 counts joined members and l counts joined members whose enemyStats[k][0] is not 7. The division accumulator / l stays guarded by the same condition, so l == 0 never divides. The level threshold 10*L*L + 2*L is untouched. In resolveBattle, enemies with values[4] equal to 21 are still skipped.

Any other remaining references to the old names elsewhere in the project need a look too, since other files are changing alongside this one. For testing, a build is the first check. Beyond that, I want the tutorial scenario walked end to end so each waypoint turns the player at the same cell, and so stepCounter advances only on the marked rows. I also want a battle with mixed party membership to confirm the same experience per member and the same level-ups. Finally, I want a defeat followed by a restart, checking the tutorial's hp and maxHp of 45 and the reloaded images.